The camera repository no longer builds against the rest of the app. The content provider contract now exposes the camera and event URIs and the camera id under different names, `ApiException` lives in a different package, and the old settings-load coroutine callback is gone. The server API's create-camera call now returns a raw HTTP response instead of our wrapper. Other classes, including Java ones, also need to call some repository members that are currently private. The repository should compile, keep its sync, delete and create behaviour, and return the same result types to its callers.

Today the repository syncs cameras between Parse and the local content provider. It reads `LollipopContent.BabyCamera.CONTENT_URI` and `camera.uid`, and cleans up events through `LollipopContent.Event.CONTENT_URI`. It bridges Parse callbacks into coroutines with `suspendCoroutine`. For the camera list, that bridge is a dedicated `CameraSettingLoadCoroutine`. `createCamera` returns whatever `cameraApi.createCamera(request)` gives back, and `fetchCameras`, `fetchCameraFromParse`, `deleteRelatedDataByCameraIds` and the `cameraApi` property are all private. The surrounding code has moved on. Other files now use `sCameraUri`, `mUid` and `COLUMNS` on the camera contract. They import `ApiException` from `app.network` and switch from `ServiceLocator` to Koin. So this file is out of step rather than logically broken.

Most of the work is mechanical renaming. Every place that queries, updates, inserts or deletes against the camera table should use `sCameraUri`, and every `uid=?` selection argument should use `mUid`. Event cleanup for removed cameras should go through `Event.EVENT_URI` with the same `camera_id=?` selection. The selection strings themselves stay as they are. Only the column accessor on the Kotlin side changes, so the database still matches on the `uid` and `camera_id` columns. `cameraIdsToDelete` should collect `mUid` as well. Otherwise the later call to `deleteRelatedDataByCameraIds` would receive ids that no longer mean anything.

The camera-list query needs a callback now that the dedicated coroutine class is no longer available. I'll reuse the generic `ApiCallback` and cast the continuation to `Continuation<Any>`. Writing another single-purpose callback class would only recreate what was lost. The cast is unchecked but harmless at runtime because of erasure, as long as the callback keeps the contract the comment states: resume exactly once, with either the list or the `ApiException`. If it ever resumed with some other value, the failure would show up as a `ClassCastException` in the caller rather than inside the callback. That is worth checking in `ApiCallback`. `fetchCameraFromParse` keeps using `CameraFetchCallback` unchanged.

`createCamera` is the one behavioural seam. The API now returns a Retrofit-style response, so I'll build `ApiResponse<CreateCameraResponse>` from `it.code()` and `it.body()`. Callers keep getting the same wrapper type they switch on. The alternative, changing every caller to handle the raw response, spreads HTTP details outward. On error responses `body()` is null, so the `ApiResponse` constructor has to accept a nullable body, and callers must rely on the code rather than assume a body. The error body is probably not carried over, which matches what the wrapper already holds.

I'll also drop `private` from `cameraApi`, `fetchCameras`, `fetchCameraFromParse` and `deleteRelatedDataByCameraIds`. Callers elsewhere, probably the Java setup activity among them, need them directly, and Kotlin-private members can't be reached from there. This widens the surface, so I'd keep these calls off the main thread as the repository already does with `withContext`. Any other file still importing `app.api.ApiException` or using the old URI or uid names still needs a look.

Tests should pin down four things. First, syncing sends updates and inserts to `sCameraUri` with `mUid` as the selection argument. Second, removing a local camera deletes its row and its events via `EVENT_URI` and passes the right ids to the DAO cleanup. Third, `createCamera` maps a success response to the right code and body, and maps an error response to its code with a null body. Fourth, `fetchCameras` surfaces an `ApiException` from the callback as an exception rather than a cast failure.